In the lucky-draw small task list, the item layout does not respect its container: its size and margins come out wrong. The "+award" floating text also animates only the first time; after that it stays faded and shifted. Both should look right every time.

Right now createViewHolder in LuckSmallTaskProvider inflates item_luck_draw_small_task with a null root. That throws away the root's layout_* attributes, so width, height and margins from the XML are probably replaced by defaults. Inflating with parent and attachToRoot false keeps those params and still lets the adapter attach the view. Attaching to the root is not an option, because the recycler must add the view itself.

The award animation sets mTvAnimSet's text, makes it visible, and animates alpha to 0.3f and translationY up by 20dp. Nothing resets those values first, so a second run on the same holder, whether rebound, recycled or triggered again, starts from the faded, raised state and barely moves. I'll set alpha to 1f and translationY to 0f just before animate(). A cancelled animation leaves the view mid-state, and the reset covers that too. A test should start the animation twice on one holder and check it starts fully opaque at its original position each time.